The view imports NonNull and Nullable from an unclear compat.annotation package and takes Logger from a foundation.log package, calling it as Logger.tag(...). It should use the standard AndroidX annotations and the project's common Logger like its neighbouring views, so all of them share one annotation and logging setup.

ParkView takes NonNull and Nullable from compat.annotation and Logger from cn.obbetor.android.client.foundation.log. Its only logging call here is Logger.tag("setTitleView").debug(...) in setTitleView. Sibling views are moving to androidx.annotation and to cn.obbetor.android.client.common.log.Logger, so I want ParkView to follow suit rather than keep the odd packages. I could add a tag() shim to the common Logger, but I would rather adopt that Logger's existing chained entry point, create(tag).debug(...), which keeps the same tag, message and empty argument array. The static d(...) form used elsewhere would also work. I am keeping the chained style to stay close to the current call.

The androidx imports are a pure package swap. The annotation names stay the same, so annotated signatures need no edits. Any other Logger calls in the rest of this file still need a look so that none still use tag() or debug() from the old class. The check that matters most is that the file compiles against the common Logger and the androidx packages, and that setTitleView still stores the title view.